The comment above the AsyncTask executor override in the lesson jobs test setup gives the wrong reason for it. It should explain what actually leaves the shared AsyncTask pool occupied when earlier test classes run in the same JVM, so later readers don't misjudge or remove the override.

The setup installs a single-thread executor through ShadowPausedAsyncTask.overrideExecutor. The comment above it says this is because AsyncTask runs one task at a time and tasks left over from earlier classes would hold this class up. That is not what happens. Each app start in BaseActivity kicks off Facebook's deferred app-link fetch. Under Robolectric that fetch waits forever for a Google service and never releases its AsyncTask pool thread. After enough earlier test classes in the same JVM, the pool is full, and this class's tasks cannot run.

The code is already correct, since a private executor sidesteps the full pool. So I only rewrite the comment to name the real cause. Stubbing out the fetch in BaseActivity would be a broader change touching production code, and it probably needs a separate look. No test behaviour changes. The existing tests still pin down that the lesson jobs' AsyncTasks complete when this class runs after others.